TestActivity carries clutter that makes it harder to read and maintain. It has a suppression annotation on bindClickListeners that nothing seems to need. Null checks on the app instance and its gson are written as long if/else expressions with forced unwraps, in two places. A comment about PageFetchSource's output does not clearly say what is emitted. The goal is idiomatic, readable Kotlin with the same behaviour, in line with the cleanup going on across the other activities.

In TestActivity, two places turn data into JSON through AppContext.accessor.instance. One is the config store under "sp_cac" and the other is showResult. Both use the same pattern: if the instance is null or its gson is null, the result is null, and otherwise the code calls instance!!.gson!!.toJson(...). This is exactly what a safe-call chain, instance?.gson?.toJson(x), does. So I can collapse both expressions without changing what gets stored or passed to FormatUtils.format. The null case still yields null, which matches the comments above each site. I prefer the chain over a let block or a local val because the existing comments already describe the null-propagation behaviour, and it reads the same way.

The @Suppress("UNUSED_ANONYMOUS_PARAMETER") on bindClickListeners looks unnecessary, so I'll drop it. I still need to confirm the compiler doesn't start warning about an unused lambda parameter somewhere in that method. The comment near the cast `value as String` says the source emits "the result of toString()". That is vague. I'll reword it to say that PageFetchSource emits the page's HTML as a String, but I should check PageFetchSource to be sure that's accurate.

This is a behaviour-preserving cleanup, so no new tests are needed. If I check anything, it should confirm that put("sp_cac", ...) still receives null when gson is absent, and that showResult still formats null in that case.